When a large order group is expanded, the row can end up in an inconsistent state. For groups that exceed the parcel limit, the stored expanded state says "expanded" but the row is drawn as collapsed. Expanding any large group should leave the row visually consistent with its stored state. The inner list should be hidden just as it is for an empty group.

In setExpanded, when expanding, a group that is too large to show inline falls into the else branch. If OrderGroupItem.Companion.isWithinParcelLimit is true, it is handed to the adapter's click listener. Otherwise the method returns early. That early return skips the max-lines and rotation handling further down, even though onToggleView has already recorded the row as expanded. The branch also never resets this.patch, so a previously attached adapter or visible inner list can linger from an earlier binding.

I'm dropping the early return so the rest of setExpanded always runs. In the large-group path I'll clear the inner list the same way as for an empty group: swapAdapter(null, true) and visibility GONE. The click-listener handoff for groups within the parcel limit stays as it is. I also need to update the doc comment, since the stored state and the drawn row should no longer disagree.

Tests should cover expanding a group over the limit and check three things: the row shows the expanded max lines and rotation, patch is GONE, and the listener is not called. A recycled holder should be covered too.